SaleMapper does not compile. Kinds 0 and 22 cast to selection.SelectionItem and orders.OrderEntry, and neither type exists anywhere. The fallback branch works through an unclear s2.h_2 builder. The class should build and its fallback should keep setting the argument type to integer on a navigation argument builder. The unbuildable kinds should be kept aside without being lost.

SaleMapper's invoke is a when on kind. Kind 0 reads the id of a nullable SelectionItem, and kind 22 reads order.uuid from an OrderEntry. Neither type exists in the tree, so the file cannot build. The class is probably only constructed with kinds 9, 14 and 15, which makes 0 and 22 dead code, but that needs a look before I drop them. I would rather not invent stub types just to get the casts to compile. Instead I will move both branches unchanged into a separate class that stays out of the build, which keeps them for reference.

The else branch casts to s2.h_2 and assigns s2.V.b through builder.a.d. That matches what navArgument { type = NavType.IntType } does. The purchase graph's "purchase_id" argument uses exactly that. So I will cast to androidx.navigation.NavArgumentBuilder and set builder.type = NavType.IntType, using fully qualified names. An unknown kind still falls into else, so a non-builder argument still throws ClassCastException, and the doc comment should name NavArgumentBuilder. The imports for the two missing types go away. A test should check that the else path leaves a fresh NavArgumentBuilder with IntType, and that the other kinds still behave as before.